On the filter conditions screen, tapping a group's row should open the further-options screen showing that group's own options, such as "3+". Today the group does not travel correctly to that screen, so its options cannot be shown. The flow should work and be covered by a test.

FilterConditionResult.DataBeanX is currently a plain Serializable. FilterConditionsFurtherActivity reads the group from its intent as a Parcelable, so the extra the filter screen passes probably does not arrive in the form the activity expects. I will make DataBeanX Parcelable, writing group_lang, group_description and group_is_expand directly. I will also add an explicit no-arg constructor so the code that builds these objects from the response probably keeps working. The nested DataBean stays Serializable. Converting it too would mean more churn for no gain, so I will write the list with writeSerializable.

The declared List may not itself be serializable, so I copy it into an ArrayList first and keep a null list as null. In the existing buy-variant test, after "3 homes found" shows, I click R.id.item and move to FilterConditionsFurtherActivity. There I assert that filterLayout has exactly one child and that "3+" is shown, which proves the group's options came through the intent.